The account tests cover launching, registering, logging in and the gesture lock. Nothing checks the "forgot password" path, though. A user who has forgotten the login password enters a phone number, gets an SMS code, sets a new password twice, and should then be able to log in with it. Please add a scenario that walks through this flow from the welcome screen. It should check the success notice, the return to the login screen, a login with the new password that reaches the main screen, and that the stored user now holds the new password.

The test class resets the database helper before each test and then drives real activities through small helpers: launch, click, type, next, confirm, awaitNext, waitFor, toast and returnResult. Existing scenarios register a user and log in. None of them open the password-recovery screens reached from the login screen's find-password link. That flow is the one I need to cover: find screen, then the SMS-code step, then the two new-password fields, then back to login.

Most steps map onto the helpers already there. The exception is the find screen's "get code" button. I'm going to reach it by its visible text, the findpsw_get_code string, rather than by an id. So I need a small clickText helper. It collects views with findViewsWithText on the decor view, clicks the first match, and idles the main looper so the next activity gets started. Looking up by text keeps the test tied to what the user sees. I'll take the first match, assuming there is only one. If that ever stops being true, the test will simply click the first match.

The success message on the new-password screen comes from SuperToast, and toast() reads the latest one. Toasts left over from an earlier test could give a false pass, or a confusing failure. So the per-test setup should also call SuperToast.cancelAllSuperToasts(). Before the flow starts I register the user and add a gesture lock through the fake server. Logging in should then go straight to MainActivity and not to a lock-setup screen, but that is probably server-dependent and worth checking. The SMS code comes from server.getSmsCode for the phone number. Tapping get_veri_code probably shows a dialog, which I dismiss with confirm().

The test should pin down several things. The third screen finishes; waitFor is needed because saving probably involves a network round-trip. The toast reads exactly "密码设置成功，请牢记您的密码！". Once the result goes back, the SMS step finishes too. Typing the phone number and "xyz789" into the still-open login activity leads to MainActivity. Finally, the stored CarWizardUser's password is "xyz789", not the original "abc123". That last check shows the new password was saved locally, not just accepted by the server.